Every in-app AppMsg banner, here and in the other activities, uses a bare 3000 for its display time, and one Toast passes a bare 0 for its duration. These magic numbers are hard to read and can drift apart. All banners and toasts should instead use the libraries' own standard short duration, so they behave consistently.

In this activity two banners are built with new AppMsg.Style(3000, R.color.msgcolor). One is the "no settings" hint shown at the top when the showmsg extra is true. The other is shown at the bottom when introduce_wait is clicked. A comment explains that 3000 is milliseconds. The same literal appears in RouteDetailActivity, RouteActivity, CollectActivity, HistoryActivity, MainActivity and GPSWaitActivity. DialogPromptActivity passes 0 to Toast.makeText with a comment saying it means LENGTH_SHORT. I will replace each literal with the library's named duration, AppMsg.LENGTH_SHORT or Toast.LENGTH_SHORT. Once the name carries the meaning, the explanatory comments can go.

I am not adding a project-wide constant. The library already defines standard durations, and reusing them keeps the banners consistent with how it expects to be used. AppMsg.LENGTH_SHORT may not equal 3000, so the on-screen time could change; I should check its value. The MainActivity back-press window stays at 1500 ms and does not depend on the banner duration. Text, colour and gravity stay the same. A manual check should confirm each banner still shows in the right place and disappears after the library's short duration.